The Java response adapter for the home object of the consumption analysis query does not compile. It refers to the query's nested types, the JSON token enum and a Kotlin collections helper by names that Java source cannot resolve. It also reads the Kotlin model's property as if it were a public field. As long as this adapter fails, the module that parses and writes the consumption analysis response cannot build. The adapter should compile against the real Kotlin APIs and keep exactly the same JSON behaviour for present, null and absent "consumptionAnalysis" values.

Today the adapter's fromJson loops while selectName on RESPONSE_NAMES returns 0. Each time, it builds an ObjectAdapter around the consumption analysis adapter with buffering set to true. If it peeks a NULL token, it skips it. Otherwise it parses the object, and at the end it wraps the result in a new Home. toJson writes the "consumptionAnalysis" name and then either an explicit null or the nested object. The logic is fine. The problem is purely how the code names things.

The types are written as GetConsumptionAnalysisQuery$ConsumptionAnalysis, GetConsumptionAnalysisQuery$Home and JsonReader$Token. In Java source a nested class has to be written with a dot. The dollar form reads as a top-level class with that literal name, and no such class exists, so the imports and every use of them fail. RESPONSE_NAMES is built through CollectionsKt__CollectionsJVMKt. That is an internal part class behind the Kotlin collections facade, and Java callers are meant to go through CollectionsKt. Finally, toJson reads value.consumptionAnalysis directly. A Kotlin property compiles to a private backing field plus a getter, so from Java it has to be getConsumptionAnalysis().

The fix is to import only the outer GetConsumptionAnalysisQuery and refer to its nested ConsumptionAnalysis and Home with dot syntax. JsonReader is already imported, so the separate Token import goes and I use JsonReader.Token.NULL. listOf moves to CollectionsKt, and the field read becomes the getter. I could import each nested class by its dotted name instead. Qualifying through the outer class keeps the imports short, though, and matches what I'm doing in the sibling Me adapters for this query and for OfferCardQuery and SetBatterySettingsMutation. Those have the same dollar-name and CollectionsKt__CollectionsJVMKt problems.

The edge cases stay as they are, and they must. An explicit JSON null is still consumed by skipValue before the loop continues, because the object adapter expects an object and would fail on a null token. A missing key still leaves the local null, so Home gets null. A repeated key still keeps the last value. The buffering flag stays true because the consumption analysis adapter rewinds the reader, and toJson still writes the key with an explicit null rather than omitting it. The remaining adapters need a look for the same kinds of references. In the SetBatterySettingsMutation Me adapter, for instance, toJson still reads me.home directly, and whether that compiles depends on how its model exposes the property.

A test should first confirm the module compiles. Then it should parse a home with a populated consumptionAnalysis, one with an explicit null, and one with the key absent. The last two should both produce a Home whose getConsumptionAnalysis() is null. Serializing a Home with a null analysis should emit "consumptionAnalysis": null, and a round trip through toJson and fromJson should give back an equal Home.